The view IDs bound in CommonGoodsListActivity, like the refresh layout, the grid list and the two ad containers, use mixed casing and naming that differ from the other screens. They should follow one consistent lower-case, underscore style shared across activities, so layouts and tests can refer to the same IDs everywhere.

Right now CommonGoodsListActivity binds its SmartRefreshLayout to R.id.smart_refreshLayout, its ExtendGridView to R.id.listView, and its two ad LinearLayouts to R.id.ll_ADS and R.id.ll_Ads2. These IDs mix camelCase, capitals and underscores. Elsewhere the same kind of view is being moved to one name, for example smartRefresh for the refresh layout in YanHuoDetailActivity. I rebind the refresh layout to R.id.smartRefresh, the grid to R.id.listview, and the ad containers to R.id.ll_ads and R.id.ll_ads2. The Java field names stay as they are, so the rest of the class is untouched. Only the annotations change.

Butter Knife resolves these IDs at compile time, so the layout XML this activity inflates probably needs the matching android:id renames. Any other class or test that looks these IDs up by name needs a check too. The one_column_list and ll_list bindings stay as they are. A test should inflate the screen and trigger the refresh through findViewById(R.id.smartRefresh), as the YanHuoDetailActivity test does.